The hurdle mini-game's state on the game screen is spelled "huddle" (the active flag, the score, the frame counter), and many other fields carry generic names such as dragStartX, panelButtonA or scorePosB that say nothing about what they hold. That makes the playground code and its tests hard to read and easy to get wrong. The fields should be named for what they represent, with the hurdle state spelled "hurdle". The playground tests must keep checking the same behaviour under the corrected names.

The playground tests reach straight into the screen's static state. assertGame checks CatGameScreen.huddleGameActive together with GameManager.hurdleGame. The hurdle-scoring and speed-up tests read CatGameScreen.huddleScore. The Back-key test waits until CatGameScreen.huddleFrames is above 50. Once the screen class spells these hurdleGameActive, hurdleScore and hurdleFrames, the test class no longer compiles until it follows. The other renames in that class, such as spiderTapped, fishChosen and the button and point fields, are probably not used by these tests. The one in Hurdle, lastScrollCount becoming lastSpeedUpScore, is probably not either. I'll still check.

I rename rather than add "hurdle" aliases next to the old fields. Keeping two names for one static would let them drift apart. The tests should see exactly the state the game code writes: Hurdle.update adds points to hurdleScore and moves only when hurdleFrames is above 50. CatPlayer.resetPosition reads hurdleGameActive. The test bodies stay as they are; only the identifiers change. The assertions on ring, hurdle and mouse-hole state keep their meaning.

Other changes in the same pass swap the animation call on a hurdle collision from beginWash to playFall, and rename some CatPlayer methods. The tests don't name those. A hit should still reset the score to zero and restart the run. The speed-up test should still see scrollSpeed change as the score passes each further ten. The Back-key test should still leave a playground that loads again, with only the ring game present. Running the whole playground suite after the rename is the check.